Writing a null value through the platform channel should delete the stored key. Today the Android side can leave an entry behind under that key instead, so a later read or existence check may find a stale marker where the value was meant to be cleared.

Right now the handler Base64-encodes the incoming bytes when there are any. It then passes the result to putString on an editor for keychainService.preferences and calls apply. When value is null, encodedValue is null too. The comment assumes SharedPreferences treats putString with null as removal. That holds for plain SharedPreferences. The encrypted implementation behind these preferences keeps a null marker under the key instead, so the key still exists and contains() would probably return true. I branch explicitly: editor.remove(key) when encodedValue is null, putString otherwise. Checking the preferences type at runtime would be more fragile than simply never passing null, so I avoid that.

The comment needs updating to match. apply stays asynchronous, and success is still reported before the write reaches disk. A test should write a value, then write null, and assert that contains(key) is false and that a read returns null.